In debug builds the app goes straight into loading against whatever base URL happens to be set, with no way to choose the server first. Developers want debug launches to stop on the existing host picker when no host has been confirmed yet, and then carry on into the normal loading screen against the chosen host. Release launches must still go straight to loading. This matters for testing against different backends without rebuilding.

Today StartActivity always adds LoadingFragment2 under the START_FRAGMENT tag, and HostSelectFragment is only a picker with confirm, cancel and close dialogs. It keeps a static callback with clearCallback, but nothing brings the user from the picker into loading. My plan is for StartActivity to implement HostSelectCallback. When AppLauncher.isDebuggable() is true and isCfChecked is false, it sets itself as the callback, passes the M7_MOCK flag as the "isMock" argument, and adds the picker under the HOST_SELECT_FRAGMENT tag instead of the loader. In HostSelectFragment I add a static continueLoading. It casts the callback to StartActivity, clears the static so the activity is not held after the switch, and calls replaceFragment. That call finds the picker by its HOST_SELECT_FRAGMENT tag and puts a new LoadingFragment2 under START_FRAGMENT, the same tag the normal path uses, so code further on probably sees no difference. I prefer this to a new activity or an Intent because it reuses the container and the loading path already in place.

The cast and the tag lookup assume the picker was opened by StartActivity. A null callback, from a second call or a process restart, would fail, so I need to check that continueLoading runs only once, from the confirm path. The dialog listener classes now go by different names (AlertMessageTask, CancelDialogListener, DismissDialogListener), so those references must change too. Tests should check three things. A debug launch with no confirmed host shows the picker. After confirming, LoadingFragment2 sits under START_FRAGMENT and the callback is null. A release launch, or one with a confirmed host, goes straight to loading.